The report chart consumer relies on inconsistent helper names. It imports ResultConsumer from a package other consumers don't use. It logs tag rows through an unclear utility call. It wraps lists with a ListDataHelper method whose name differs across call sites. All of this should line up with the project's shared, readable conventions, so the code compiles against one helper surface and stays maintainable.

In ReportChartConsumer, the tag branch only runs when the start time and tagRequestId still match the fragment. It logs the tag rows with com.blankj.utilcode.util.f_2.e, which is unclear, then builds a TagsReportChartVo and reloads the tags adapter via ListDataHelper.toItems. Other call sites in the project wrap lists with toDataList, from, toFlowable or toItems, and another consumer imports ResultConsumer from consumer. I'm settling on one name everywhere: ListDataHelper.wrap from helper, ResultConsumer from function, and LogUtils for logging. Keeping a per-file alias would just keep the confusion alive.

Here, that means importing function.ResultConsumer and LogUtils, calling LogUtils.d("lgd", ...), and using ListDataHelper.wrap(list2). One thing to watch: f_2.e may have logged at a different level than LogUtils.d, so the log severity probably changes. Debug-level output seems fine for dumping raw rows. The token guard and the early returns stay as they are. A test should confirm that a matching startTime and tagRequestId still sets tagsChart and reloads the adapter with wrapped items, and that a stale token does neither.